The project is moving to a newer Koin release, and the fragments no longer build because `viewModel` is imported from the old Koin Android package. The KYC UI state was also reshaped (`inProgress`, `isError`), so the KYC verification screen must compile against it while keeping its one-time error toast.

Today this fragment gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`. The newer Koin version probably provides it only under the `androidx` package. The same one-line import swap is needed in every fragment and dialog that uses the delegate, not just this one. Keeping the delegate and changing only the import is the least intrusive fix, and it leaves the injection code unchanged. The KYC state model is also changing. `KycPersonViewModel` now builds `KycUiState` with `inProgress` and `isError` instead of `isLoading` and `isFailed`. Here, `isError` is read as a property rather than called as `isError()`.

The error branch must behave as before. The value's `once` gate should still keep `showToast(R.string.something_went_wrong)` from firing each time the state is emitted again. `btnSubmit.progress` still takes its value from `kycState.inProgress`. A test should show that an error state re-emitted several times produces exactly one toast.